Submitting a TMA goes wrong whenever a submitted value contains a character such as "&", "=", "+" or "%". For example, a course title like "Arts & Culture" splits the code-and-title field, and a password with "&" or "+" reaches the server changed. Only spaces are escaped today. Every value in the submission body should reach the server exactly as the student and course records hold it, so answers are filed against the right course and account.

The submit_tma body in TMAQuestionActivity is built by joining raw strings: matric_no, the token sent as stu_password, tma_id, course_code, the "code - title" pair for code_hypen_title, and tma_choices. The only encoding is a later replace of spaces with %20. Because nothing else is escaped, an "&" or "=" in a title, token or choices string shifts the form's key/value boundaries, and a literal "+" decodes as a space on the server. My fix is to pass each value through URLEncoder.encode with "UTF-8" and leave the parameter names and separators literal. I am not encoding the whole string, because that would escape the separators too. I am also not extending the replace call to more characters, because it cannot tell a separator from the same character inside a value. The encoder turns spaces into "+", which form decoding accepts, so the replace no longer finds anything. I keep the replace and update its comment to say so.

URLEncoder.encode declares UnsupportedEncodingException, so the surrounding try block probably handles it already, but I need to confirm that. A null profile field would now throw instead of being sent as the text "null". The same pattern appears in the home page, exam registration and TMA fragments, and I am changing those to match. A test should check that "ABC101 - Arts & Culture" arrives as "ABC101+-+Arts+%26+Culture" and that a token containing "&" or "+" round-trips unchanged.